The homework activities and their callbacks are full of casts that the compiler never needed. Results of PreferencesUtil.getPreferences are cast to String, `this` is cast to Context before calls to isNetworkAvailable, and list elements are cast to BigQuestion. In one place a local variable is built only to be returned on the next line. This noise makes the code harder to read and draws IDE warnings. The cleanup should leave behaviour exactly the same.

In HomeWorkListAcitvity, refreshJoinClassState and loadUserMsg both read the login id with a (String) cast around PreferencesUtil.getPreferences("USER_ID_LOGIN", ""). Both getHomeWorkData and loadUserMsg pass `(Context) this` to isNetworkAvailable. The code nearby calls .intValue() on getPreferences(userId + "is_join_class", -1) with no cast, which suggests getPreferences is generic and returns the type of its default value. If so, the String cast is redundant. The activity is already a Context, so that cast adds nothing either. Once the cast is gone, the android.content.Context import is unused in this file and in HomeWorkJoinClassActivity, so I'll drop it in both. I'll apply the same cleanup in JoinClassCallback's key concatenation, in the BigQuestion casts in SubmitAnswerCallback (which suggest bigQuestion.getList() is already typed), and in the throwaway displayText local in decorateUnanswered.

I'm removing the casts rather than adding typed wrapper methods, because the current signatures already give the right types. A wrapper would only add surface area. I need to check that every getPreferences call site still resolves to the intended overload, because a wrong inference would break the build rather than fail quietly. Nothing at runtime should change. The "" fallback for the user id and the -1 default that hides the banner stay as they are. A quick check is enough: log in, load the homework list online and offline, and confirm the join-class banner and the stored join state work as before.